The old hardship-assistance (帮扶互助) screens need tests for behaviour that is currently unchecked. Scrolling to the bottom of the application list should append the second page below the first. The application form should reject an 18-digit ID number whose check digit is wrong. If the form screen is recreated, for example on rotation, it should come back on the step the user had reached. On step 4, values typed below a still-empty field should survive going back a step and returning. These are easy to break unnoticed and cost users their place or their input.

The old-application test class opens the form, fills step one and checks that the next button stays disabled for a too-short card number and enables for a valid one. It then moves to step two and picks a hardship level on the same activity instance. For step 4 it types the house address first, then the zip and work unit, and carries on forward. No test covers the application list beyond its first page, an ID number with a bad check digit, recreating the activity mid-form, or going backwards from step 4. I want each of these pinned, so a regression in paging, ID validation, state restore or field retention fails a test instead of reaching users.

For paging I can seed the stub server. I copy the first "straitenedOld" record and give the copies ids 3 through 16. Assuming the seed already holds two records, that makes 16 applications: a full first page of 15 and one more. I build BfhzListActivity and wait until 15 rows are in. Then I call onLoadMore, let the server settle, and expect exactly 16. That shows the second page is appended and not substituted or duplicated. I read the item count from the activity's bfhzListAdapter field through ReflectionHelpers rather than from the RecyclerView. The view's adapter may be wrapped with header or load-more rows, so its count would probably not equal the number of applications.

For the check digit I keep the existing short-number case. Before entering the valid 110101199003074514, I enter 110101199003074515, which differs only in the last digit, and assert the button is still disabled. The valid number then proves the button still enables, so the new case cannot pass just because validation rejects everything.

For recreation I keep the ActivityController instead of calling get() right away. After moving to step two I call recreate() and wait for the new instance's parameters model to load again, since the form is not usable before that. The new instance's fragment back stack must hold 2 entries. The hardship-level pick then moves to the recreated activity. That proves the restored second step is live and not a stale view on the old instance.

For step 4 the point is fields typed while an earlier field is still empty. So I leave the house address blank, type the zip and work unit, and press btn_last. After idling I step forward again and assert the zip still reads "100010". Only then do I fill the address and the rest as before, so the later steps and submission stay the same. Other test classes are getting similar paging and return-to-screen checks. These tests only need the existing stub server, Robolectric's ReflectionHelpers, the Ui pick helper and the local type, text, next and idle helpers.